Our constructors and fields that are meant for injection are marked with an unclear annotation, `o.PerformInteractionUseCasestoreDiagnostics2`, not the standard one. Mark them with the standard `javax.inject.Inject` so the wiring is readable and the dependency injector recognizes these classes as intended.

Right now `PerformProvisionUploadUseCase` takes its internal constructor, with preferences, the provisioning remote, a clock callable and the rest, through `@PerformInteractionUseCasestoreDiagnostics2`, imported from the `o` package. The same annotation marks constructors in many use cases and repositories, and also `lateinit` fields in activities, services, receivers and workers. The name says nothing about injection. The injector only wires what is marked with the annotation it knows, so leaving this in place is hard to read and easy to break. I swap it for `javax.inject.Inject` and change the import to match.

The edit is one token on the constructor plus the import. The constructor stays `internal` and its parameters stay as they are. The same change has to reach every file that uses the annotation, on constructors and on field injection alike. After that I need to check whether anything still refers to the old annotation, and whether it can be deleted. A build or a DI graph test should confirm that `PerformProvisionUploadUseCase` and the other classes still resolve through the injector.